In CtripOrdinaryPayTransaction, the doc comment describing how goToCrnPay hands the order to the CRN cashier sits above the isClosePay property instead of above goToCrnPay. IDE hover and generated docs attach it to the wrong member. Each comment should document its own declaration.

Right now the KDoc explaining that the order goes to the CRN cashier (CtripOrdinaryPayTransaction2), where resultStatus 0 means success, -3 a cancel and anything else a failure, is placed directly before the one-line doc and declaration of isClosePay. KDoc binds to the next declaration, so goToCrnPay has no documentation. The property ends up with two stacked comments, and the method description is probably lost or misattributed by tooling. The behaviour itself is fine, since goToCrnPay still sets this.isClosePay and returns early when mCacheBean is null.

The fix is to move isClosePay and its own short comment above the method's KDoc. Then the long comment sits right before goToCrnPay. I'm moving the property rather than the comment because it keeps the method's documentation next to its signature. No code changes, so there's nothing to test beyond compiling. A similar misplaced comment around clearText and showKeyboard elsewhere is moved down to sit above showKeyboard.